The refund/change/endorsement rules popup for flight seats is a class called RulePopDialog2. The trailing "2" tells readers nothing about what the dialog is for or how it differs from other rule dialogs. That makes it hard to find and easy to confuse when working on the cabin selection screens. The class should get a descriptive name that says it shows seat-level rules. Every screen that opens it must keep working exactly as before: same arguments, same show-once guard, same layout.

Today AirCabinGoBackSelectActivity holds a RulePopDialog2 field. It builds a new instance only when the field is null or the existing dialog is not showing. It passes the seat list from presenter.assignTripTypes for both legs, the remark, both city names and the rightReselect flag. The same pattern appears in AirCabinSelectActivity, AirCabinGoBackChangeActivity and AirCabinGoBackSelect2Activity. FlightInfoFragment also uses the class, but it caches a single instance and never rebuilds it. The dialog itself takes a Context that must be an Activity, and has static accessors getToCity, getFromCity and getDialogContext that take the dialog type. Its adapter reverses the cities for the back_flight leg. Nothing about that behaviour needs to change. The only problem is the name.

I'm renaming the class to SeatRulePopDialog. It describes the content (rules per SeatEntity) and keeps the PopDialog suffix that readers already recognise. I'm doing a straight rename, with no wrapper or alias class, because keeping both names would defeat the purpose. The constructor signature stays identical, so call sites need only the type and the import swapped. Inside the dialog, the static accessor parameters and the RulePopDialog2.this references in the adapter must change as well. I still need to search the project for other references to the old name, such as layouts, proguard rules and reflection. For testing, it's enough that the build compiles and that the dialog opens on each screen with the correct city order for the outbound and return legs.